A user whose wallet balance exactly equals the price cannot pick the wallet as a payment method in the web shop's pay dialog, though the balance covers the cost. Separately, the shop's web page, which exposes the pay bridge, should not load plain-http content on https pages.

In WebActionActivity, the pay-type loop marks the wallet entry (type 4) payable only when getBalance() is strictly greater than payPrice. A balance equal to the price is therefore greyed out, which is an off-by-one at the boundary. The fix is to use greater-than-or-equal in that comparison. Values just below the price must still be refused. Both values are probably floating point, so "equal" depends on how they are parsed. I'll keep the change to the comparison itself. A test should pay with a balance exactly equal to the coupon price and expect the wallet to be selectable.

The WebView setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets http scripts run inside pages that also reach the "yinwow" JavaScript interface. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because any script sharing that page can call pay. Pages that still pull assets over http will lose them, so the shop pages need a look to confirm they use https throughout. The community test asserts the new mode on the shop WebView before it invokes pay.